The stepper binding in the checkout UI cannot be created the usual way. It has no static entry point that inflates the stepper layout or binds an existing view. Callers have to look up each view themselves. The wanted outcome is that `StepperLayoutBinding` offers `inflate` and `bind` like the other view bindings in the app. Inflating should place the stepper's views into a given parent. Binding should fail with a clear error that names any required view that is missing. This keeps checkout screens consistent and removes repeated lookups.

Today `StepperLayoutBinding` only holds its fields, its constructor and `getRoot`, which returns `rootView`. Nothing builds an instance from a layout. The sibling bindings being touched alongside it, such as `PackageViewBinding` and `DialogErrorBinding`, are gaining `inflate` and `bind` methods. I want the stepper to match, importing `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` as those do.

The stepper differs in one way. Its views are meant to go straight into a caller-supplied parent. So instead of the usual pair, `inflate(inflater)` plus `inflate(inflater, parent, attachToParent)`, I give it a single `inflate(inflater, parent)` with a non-null parent. That method inflates `R.layout.stepper_layout` into the parent and then calls `bind(parent)`. Probably the layout's root is a merge-style tag. In that case the three-argument form with a null parent would not make sense.

`bind` looks up each child by id in turn: `line1`, `line2`, `step_address`, `step_cart`, `step_payment`, `title_address`, `title_cart` and `title_payment`. It uses a labeled block so the first missing one breaks out. The resource name is then resolved and thrown as a `NullPointerException` with "Missing required view with ID: " prepended.

One edge case needs care. `bind` casts `rootView` to `ConstraintLayout`, so the parent passed to `inflate` must itself be a `ConstraintLayout` or the cast fails. Callers of the stepper still need a look to confirm this. Tests should pin down three things. Binding a view that has all eight ids yields non-null fields. Removing any one id throws with that id's resource name in the message. Inflating into a `ConstraintLayout` parent adds the stepper's children to it.